A sprite layer that is given frames without source placements or destination sizes should still draw: each frame should use the default placement and the whole bitmap. Today this case leaves the layer unusable when it draws. Callers should be able to pass null for both.

Today setFrames in SpriteLayer only allocates this.sourceRects when the caller's sourceRects is non-null, and only allocates destRects when destSizes is non-null. Otherwise both fields stay null. But draw reads both arrays, so a layer set up with nulls probably fails as soon as it is drawn. The per-frame fallback to the whole bitmap already exists, but it only runs for a null entry inside a non-null destSizes array.

I could add null guards in draw, but then every reader of these arrays would need them. It is simpler to make setFrames always allocate both arrays of length count. Each frame then holds either the caller's source rect or null, which draw treats as the default placement (640x640 according to the comment I'm adding). For sizes, I'll use the whole-bitmap branch when destSizes is null or destSizes[i] is null, so a null array and a null entry behave the same. The tile calculation is unchanged. In the test I'll call setFrames with view_kita and three nulls, draw once through a real renderer, and check that destRects[0] equals Rect(0, 0, 160, 160).